In the big-image viewer opened from a web page, the download button does nothing for the first image until the user swipes to another page. Only after a page change does the button know which photo to save. When a download fails, the user also gets no feedback at all. The first image should be downloadable right away, and a failed download should tell the user it failed.

Right now mCurrentPhoto, mCurrentPage and the download button's tag are only set inside onPageSelected. The ViewPager does not fire that callback for the item it starts on, so on opening, the tag is null. The permission-granted click handler then sees photo == null and returns quietly. Calling initUI from initView for the initial item, right after the listener is attached, fixes this. I read the index from mViewPager.getCurrentItem() instead of assuming 0, so it still works if a starting position was set earlier. Fetching onPageSelected for position 0 by hand is another option, but it just repeats the same three lines anyway. I guard on mPhotoList being non-empty because get() would throw on an empty list. The null check in the click handler stays, and its comment now explains it as the case where no image was passed in.

The onFailure callback of the file download is currently empty. I add a long Toast saying the download failed ("下载失败"). A test should open the activity with several photos, tap download without swiping, and expect the first photo to be saved. It should also force a failed download and check that the toast appears.